The JSON helper in com.xl.cad.utils is now GsonUtil rather than GsonUtils, but MyApplication and many activities still import and call GsonUtils. The app needs every caller moved to GsonUtil so it builds again and login restore at startup keeps working.

At startup, MyApplication.initLogin checks the stored login state. When it equals "1", it rebuilds Constant.loginBean by passing the saved user JSON to GsonUtils.gsonToBean with LoginBean.class. SplashActivity, WxBindActivity, InfoEditActivity, PunchTeamDetailActivity, NewsSearchMsgActivity, FinanceRangeActivity, ChartInfoActivity and probably other files use the same class for gsonToBean, toJsonString and gsonString. The helper's name has settled on GsonUtil, so the old import breaks each of these callers. I am changing the import and the call site in every file and leaving the arguments alone.

I am not adding a GsonUtils shim that forwards to GsonUtil. Keeping two names would let the old one creep back in. Part of this job is confirming that GsonUtil really offers gsonToBean, toJsonString and gsonString with the same signatures and null handling. A couple of callers depend on getting null back, for example PunchTeamDetailActivity's bean != null check. After that I search the whole project for any GsonUtils reference I missed. The main things to test are that the app compiles and that a stored login still deserializes into loginBean at startup.